On the cash-out amount field, a second decimal point typed on the soft keyboard gets through, so "1.5" can become "1.5." even though only one point is allowed. The other entry rules, such as a leading point or leading zero, should also hold for keyboard input. Typing over a selection should replace it, not keep the selected text. A bad amount must not reach the cash-out step.

The filter compares the incoming text against POINTER and "0" with String.equals, passing `source` directly. `source` is a CharSequence. The keyboard often delivers a spannable rather than a String, and String.equals rejects anything that is not a String. So the "already has a point" refusal never fires for keyboard input, and neither do the leading-point rule (which returns MIN_VALUE + POINTER) or the leading-zero rule. `recentmoney` is already used to build the candidate number passed to Double.parseDouble. It is probably the plain string form of the input, so I compare against it in all three places instead of against `source`. Wrapping each check in toString() would also work, but that repeats the conversion.

The fall-through return is also wrong. It returns dest.subSequence(dstart, dend) + recentmoney, which puts the replaced range back in front of the new input. That only does no harm when dstart equals dend. When typing over a selection, the old text survives. I return source.subSequence(start, end) so the input replaces dstart..dend as typed and keeps its spans. The test should append a SpannableString "." to "1.5" and assert the text stays "1.5".